The "is a Show listener of this kind already registered on this menu?" check is hand-written several times. MenuShowHandler has a private one-type helper, and ContextMenuListener has its own inline loop. The twin menu classes repeat the same pattern. Only duplication should go; menu behaviour must stay the same.

Right now MenuShowHandler has a private hasParentItemDisabler(Menu) that loops over menu.getListeners(SWT.Show) and returns true on an instanceof ParentItemDisabler. ContextMenuListener carries its own copy of that loop for MenuShowHandler: it returns early if one is found, and otherwise adds a new handler. I'm making the helper static and package-visible, taking the listener type as a Class and testing with type.isInstance. Then ContextMenuListener can call MenuShowHandler.hasShowListener(menu, MenuShowHandler.class), and its now-unused Listener import can go. I'm keeping this as a simple Class parameter rather than a generic one, to match the raw-typed style around it. I'm also doing the same to MenuEventListener and MenuShowListener, so the two menu families stay in step.

The behaviour has to stay exactly the same. isInstance matches subclasses just as instanceof did. The early return becomes a negated guard around addListener, and nothing followed it in that method anyway. A test should call menuAboutToShow twice and check that only one MenuShowHandler gets attached. It should also show an EmptyMenuAction submenu several times and check that a single ParentItemDisabler is registered and the item stays disabled.